The game activity hands out its ad controller through an accessor named getFeedbackHelper. That name hides what the object is: it holds promo data, ad ids and interstitial logic. Callers like the promo sprite read as confusing. The accessor and field should be named for what they actually are.

In ImageSprite.updateNodes I call App.getGame().getFeedbackHelper().promo three times. The first call checks isReady. The others compare the current bitmap by reference with promo.image and build a new BitmapTexture only when that reference changes. The returned type is AdController, and the GameActivity field and setter are already typed that way. Apart from a GdprManager comment, only the getFeedbackHelper accessor, the feedbackHelper field and the setFeedbackHelper setter still carry the old name. "Feedback" also collides with GameActivity.askFeedback, which is a separate feature. That makes call sites like this one misleading.

I'll rename the accessor to getAdController and update every caller in the same pass. Here that means ImageSprite. AdNetwork, GdprManager, ExitScene, AdCountdownStage, ImagePrefetchTask, AdSettingsLoader and GameActivity need the same update, and possibly more files, so I'll search the project for any caller I miss. I'm choosing a rename over keeping a deprecated alias because a leftover alias keeps the confusion alive. Behaviour must not change: the early return before isReady and the reference comparison stay exactly as they are. The compiler is the real check, and existing behaviour tests should pass unchanged.